The news detail script interface still implements the old video-play callback interface from the kkvideo detail callback package. Its video hooks should instead follow the video player contract in the kkvideo detail controls package, so that playback components that expect that contract can work with the detail page's script bridge.

Right now NewsDetailScriptInterface extends ScriptInterface and implements View.OnTouchListener, VideoPlayCallback, RadSdkDownloadWrapper.DownloadStateListener, NewPlayerVideoView.ViewStateListener and HttpRecvListener. It imports VideoPlayCallback from com.tencent.reading.kkvideo.detail.callback. The need is to bind the class to the player abstraction in com.tencent.reading.kkvideo.detail.controls, VideoPlayer, in place of the callback type. I swap that one supertype and its import, and keep every other interface and the constants such as BTN_MORE_HEIGHT and NAV_HEIGHT as they are.

Since no other code file changes along with this, the existing overrides have to satisfy VideoPlayer as they stand. I still need to check that its method signatures match what the class implements for VideoPlayCallback, and that no caller passes this object where VideoPlayCallback is required, because the class no longer is one. A compile of the module is the main check. A test should confirm the class is assignable to VideoPlayer and that video playback from the detail page still fires the same hooks.